In the HIS parent info screen, three included sections (allergy, immunization and personal history) are being renamed so their binding names match the "Layout" naming used elsewhere in the app, instead of the old "Record" names. The binding implementation still refers to the old names, so it no longer lines up with the layout and the parent binding, and the module won't build. Those three sections should keep their titles, lifecycle owner and rebind behaviour exactly as before. The diabetes, family and problem sections keep their current names.

Right now LayoutHisParentInfoBindingImpl treats seven included bindings the same way: diabetesRecord, allergyRecord, familyRecord, immunizationRecord, personalHistoryRecord, problemHistoryRecord and problemModernRecord. The constructor passes each one to setContainedBinding. invalidateAll calls invalidateAll on each. hasPendingBindings returns true if any of them is pending. setLifecycleOwner passes the owner down to each. In executeBindings, the one-time branch sets each include's title from string resources, and diabetesRecord also gets setDiabetes(true). At the end of executeBindings, executeBindingsOn runs for every include so the child bindings apply their new values in the same frame.

The include ids for allergy, immunization and personal history are being renamed to allergyLayout, immunizationLayout and personalHistoryLayout. The generated parent binding's fields follow those ids, so this Impl probably now refers to fields that no longer exist. Nothing about behaviour is wrong. The only problem is that the names have drifted apart. The same rename is being applied in other binding implementations in this round, for example vBirthday to layoutBirthday, vSelectHospital to layoutHospital and providerMembersLayout to layoutMembers. I'm following the same approach here.

My plan is a plain rename at every place the three old names appear, without touching the logic. I could restructure the class, say by keeping the includes in a collection and looping over it for invalidate, pending, lifecycle and executeBindingsOn. I won't. The class sticks to the explicit per-field pattern throughout, and matching it keeps the change easy to check against the other renamed bindings. I also leave the call order exactly as it is in each method, so the order in which children are invalidated and executed stays the same. I don't want to rename the other four includes to "Layout" just for tidiness. Their ids aren't changing, and renaming them would break references.

The edge cases are about not missing any spot. The three names show up in six places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the title setters in the one-time branch, and the final executeBindingsOn calls. If I miss one, it either won't compile or, if an old field somehow still exists, a section silently stops getting its lifecycle owner or title. The title resources stay paired with the right include: his_patient_info_allergy, his_patient_info_immunization and his_patient_info_personal_history. The dirty-flag handling and the diabetes flag don't depend on these names.

Other code has to change along with this. The layout XML include ids and the parent LayoutHisParentInfoBinding fields need to use the new names. Any fragment, activity or adapter that reads binding.allergyRecord, binding.immunizationRecord or binding.personalHistoryRecord also needs updating, and I still need to search for those callers. I should also check that no other layout includes this one and reaches into those fields by the old names.

A test should inflate the layout and confirm a few things. Each of the three renamed includes should be non-null. After executePendingBindings, each should show its expected title string. Setting a lifecycle owner on the parent should reach each of them. hasPendingBindings on the parent should report true when only one of these children has pending work. A build check that compiles every caller is the most important guard, because the risk here is a stale reference, not a change in logic.